The data-binding implementation classes, this attachment preview dialog binding among them, describe their included layouts with a class, Qr, imported from the Google ads internal package. Binding code should not depend on an unrelated ads library's internals. The included-layout tables should use the data binding library's own type, so the bindings keep working if the ads dependency changes or is dropped.

Right now sIncludes is a Qr, built as new Qr(6, 21), and toolbar_detail is registered on it through x(0, names, {1}, layouts). The comment says the constructor reads the toolbar binding from bindings[1]. The same Qr pattern, always with a second argument of 21, shows up in every binding Impl I'm touching. It is unclear what Qr or the 21 mean. What the table needs to carry is the slot count plus, per parent index, the include names, target slots and layout ids. ViewDataBinding.IncludedLayouts already holds exactly that through its constructor and setIncludes, and it is probably what mapBindings expects anyway.

So I change the field type to ViewDataBinding.IncludedLayouts, construct it with 6, call setIncludes with the same arguments, and drop the Qr import. The sViewsWithIds entries for slots 2 to 5 stay as they are. The sibling Impl files, including ones not listed here, need the same edit so that nothing still imports Qr. A test should inflate the dialog and check that the toolbar binding in slot 1 is present and non-null.